The dancing-nick painter is hard to read and maintain. The trigger timestamp is misspelled as "tirggerTime". The retiring flag is just "rt". The two halves of the shown word are named so that the one called "subStrOfNick" is actually the text after the real word. The item list is called "ics". There are redundant temporaries: a loop item copied into an outer variable, and identical scaleX/scaleY. I want the names to say what they hold and the clutter gone, so the animation code can be reasoned about safely. Rendering, timing and caching must behave exactly as before.

The painter keeps a per-nick state array in `states`. It holds the target message, the trigger time as a Long, a Boolean saying whether the animation is retiring, and optionally a Runnable to run afterwards. Both the paint entry point and `drawDancingNick` unpack this array into locals called `tirggerTime` and `rt`. They pass those on to `computePhase`, whose parameters carry the same names. The typo and the two-letter flag name run through every use of that state, including the spots where the array is rebuilt without the Runnable after `runAfter` has run.

Inside `drawDancingNick` the shown word is split at `config.realWord.length()`. The first piece is the part drawn scaled and cached as an image. The second piece is the trailing text drawn unscaled at `offset`. These are named `subStrOfShownWord` and `subStrOfNick`, and the second name suggests the nick itself, which is backwards. I'll call them `realWordPart` and `remainderPart`, which match how they are cut. `drawSplitNick` takes the same two strings as parameters, so its signature and body get the same names to stay consistent. It is private, so only the two call sites inside this class are affected.

The index search over `hyperList.getItems()` stores the array as `ics`. It declares `String item` outside the loop and assigns `item = element` on every pass. I'll iterate directly with `for (String item : items)` and drop the outer declaration. Before I do, I need to confirm that nothing after the loop reads `item`. Otherwise dropping the outer variable would break compilation, or worse, change meaning. The search still breaks on the first `msg.equals(item)` match, and `i` stays -1 when the target is absent, so the plain-draw fallback is unchanged. Similarly, `scaleX` and `scaleY` are both just copies of `scale`, so `g2.scale(scale, scale)` says the same thing more honestly.

I'm deliberately not touching anything else here. That includes the order or types of the state array, the cache id string, the phase and swing arithmetic, the double-draw for a bolder stroke, and the width update on `config.r`. Restructuring the state into a small class is tempting, but it would touch the writers of `states` elsewhere in the class and widen the change well beyond a rename. This pass should be purely mechanical so that it is trivially reviewable.

The edge cases are mostly about not missing an occurrence. I need to check that every read of `state[1]` and `state[2]` ends up in the renamed locals. I also need to check that both `states.put` calls rebuild the array with the renamed values in the same positions: message, time, flag. The `startIdle` call still reads the message straight from `states`, and the check against `SHORT_HOLD_MS` just uses the renamed trigger time. Since `computePhase` is private, renaming its parameters does not affect callers.

For verification, the class should compile with no leftover references to the old names. Any existing rendering behaviour should be identical. A useful test would pin this down by painting a nick whose target is present and one whose target is absent. The first case should give the same phase and returned Runnable. The second should give a null result with the plain split drawing and the same `config.r.width`. The test should also check that a retiring state still uses the fast cycle in `computePhase`.